After a Foramed device drops its Bluetooth connection, or a read finishes or fails, the reader never reads from the device again until disconnect() is called explicitly. On reconnect, readFromDevice() returns immediately, so no readings arrive. Reconnecting to the device, or finishing a read, should let a later read start normally. At the same time, only one read pipeline should run at a time.

readFromDevice() guards against concurrent pipelines by returning early when readingDisposable is non-null. Only disconnect() clears that field, and the existing comment says so. The connection-state disconnect callback resets currentReadingState, disconnects the GATT and starts listening again, but it leaves readingDisposable alone. The subscription is made with AppLogger::log as the error handler and an empty completion action, so neither of those clears it either. After an unexpected drop, the next connection hits the guard and no read ever starts.

I'll dispose and null readingDisposable in onConnectionStateChange_Disconnect, next to the existing currentReadingState reset. I'll also null it in the error consumer, which still logs, and in a completion Action, so a pipeline that ends on its own frees the guard. I'm keeping the guard rather than removing it, because it still blocks overlapping reads. One edge case: if the stream terminates synchronously inside subscribe(), the terminal callback nulls the field before the assignment runs, and the assignment then stores the finished disposable, so the guard stays set. That ordering probably needs a look. The guard comment also needs rewording. A test should check that a disconnect callback followed by a new connection triggers a fresh read. It should also check that a completed or errored read lets the next one start, and that a second call during an active read does nothing.